In the word-wrap layout, the first child can be pushed onto a second line, leaving the first line empty, even though it would fit on its own. This happens when its width plus one horizontal margin exceeds the available width. Layout and measurement then disagree about line count, and children can be placed outside the measured height. The first child should wrap only when it is too wide by itself. Later children should keep their current spacing.

In onLayout, xpos starts at SIDE_PADDING. For every child, including the first, it is advanced by childWidth + TEXT_HOR_MARGIN and then compared against maxWidth. The first child's margin is only taken back off after that check: the i == 0 branch offsets its layout rect by TEXT_HOR_MARGIN and then subtracts the margin from xpos. So the wrap decision for the first child counts a margin that is never drawn. A first child that fits alone but not with the margin wraps, and lineNum advances. onMeasure probably adds no margin for the first child before its check, which is what the new comment states, so the two passes can disagree. In WordWrapView2, the same ordering problem exists in both passes and needs the same fix there.

Moving the subtraction ahead of the comparison would work. Adding the margin conditionally, only when i != 0, is simpler. It makes the first child's branch lay out exactly like every other child, using xpos - childWidth to xpos, and leaves no post-hoc correction of xpos. Later children still start TEXT_HOR_MARGIN after the previous right edge, so their spacing is unchanged. The wrap branch resetting xpos to SIDE_PADDING + childWidth also stays as is. A test should use a first child whose width is between maxWidth - SIDE_PADDING - TEXT_HOR_MARGIN and maxWidth - SIDE_PADDING and confirm it stays on line one. It should also check that later children's gaps are unchanged and that onLayout's line count matches onMeasure's.